The Robolectric play harness drives UnityPlayerActivity through the steps in -Dsteps. Today it cannot reach the activity's ad view. To exercise ads, someone would have to add a public method to the activity just for the harness. The harness also prints only UnityPlayer and ServerLink logs, so whatever the ad view logs is hidden. A step that matches neither a method nor a visible button fails with an unclear error instead of saying what went wrong. I want steps that call the ad view's methods, optionally with one of its id constants. I want its log lines printed, and an unknown step reported clearly.

Right now each step is handled one of three ways. A number passes that many milliseconds. If isMethod says the step names a public method of UnityPlayerActivity, that method is invoked. Anything else goes to tap(activity, step).performClick(). The ad view lives in a private field named ad on the activity, so none of its methods can be reached as a step. If tap finds nothing for a step, probably because of a typo, the harness calls performClick on null and crashes with no useful message. The print filter also drops the AdView tag.

I'll add a prefix form: ad.METHOD or ad.METHOD:ID. I check it after isMethod so that real activity methods still take priority. I take the text after "ad." and split it on a colon. I read the private ad field through reflection with setAccessible rather than widening the activity's API just for a test. With no colon, I call a no-argument method. With a colon, I look up a one-String-argument method and pass it the value of the static field named after the colon, such as splash_ID. That way the ids stay AdView's own constants and are never retyped in the steps. Those static fields must be public for getField to find them, and their values must be Strings. Both still need checking.

For the tap branch, I call tap and test for null before clicking. If tap returns null, I throw an IllegalArgumentException that names the step. Calling tap twice is fine as long as it has no side effects, which is worth a glance. The print filter becomes a List.of lookup that includes AdView. The class comment has to describe the new step form. A run worth checking is ad.loadAd:splash_ID, which should produce AdView log lines. A misspelled step should throw the clear message.